The offerwall detail screen loads its icon through a method with the unclear name `a(...)`. It also builds its contact dialog with method names that no longer match the names the image view and the contact dialog now use in the rest of the app. The screen should use the same readable names as everywhere else and behave as it does today.

Today the detail screen walks the campaign's image infos and hands the first one whose type is `CampaignImageType.ICON` to the thumbnail view through `a(url, DetailImageCallback, false)`, then breaks. The contact popup gets one `ContactMenuItem` with id -1, an `OfferwallItemClickListener`, and a `ContactPopupCancelCallback`, and is then shown. Other callers, such as `OfferwallAdapter` and `FriendCheckedListener`, move to `setImageUrl(url, callback, false)`, and `LineFriendsAdapter` already calls that name. So this screen should use `setImageUrl` too. I keep the same arguments and the same first-ICON-then-break loop.

For the dialog I switch to `addItem`, `setOnItemClickListener` and `setConfirmCallback`, passing the same objects. `WallpaperApplier` likewise passes its cancel listener to `setConfirmCallback`. Attaching a cancel callback through a "confirm" setter reads oddly, so I want to check which dialog event fires it. Other call sites of these dialog and image methods probably need the same update. A test should check that only the first ICON URL loads, that the dialog holds one item with id -1, that a click reaches the mail composer, and that closing the dialog still reaches `ContactPopupCancelCallback`.